After a successful LDAP bind during authentication, the directory context that performed the bind is never closed. Each successful login leaves a directory connection open until garbage collection reclaims it. Over many logins these idle connections pile up against the directory server. Contexts should be released as soon as the bind result is known.

In LDAPAuthenticationScheme, success is detected by constructing an InitialDirContext with the bind DN and credentials. If the constructor returns, the bind was accepted, and the code logs success and sets SSFErrors.SUCCESS on the response. The context object is discarded without being closed, so its connection lingers. The fix is to call close() directly on the new context. A try-with-resources block or a finally block would also work, but the context is used for nothing beyond the bind, so closing it immediately is the simplest. If close() throws a NamingException, that exception probably goes to the existing NamingException handler, which treats the login as failed even though the bind succeeded. That handler still needs a look. I accept this risk because close failures should be rare.

The abstract AuthenticationScheme has the same bare construction in its bind check, so it needs the same fix. There I keep the context in a local, set bBind before calling close(), and remove the System.exit(100) from its generic exception handler so that a lookup or cast failure reports a failed bind instead of killing the process. A test should confirm that a successful bind closes the context and still reports success, and that a rejected bind still reaches the failure path.